The vehicle brand-pick callback is called BrandSelectListener2. That name sits next to an unrelated BrandSelectListener and says nothing about what makes it different, so readers mix them up. The callback should get a name that says it reports a chosen vehicle type option, and every place that uses it should follow.

Today OperatorsBottomSheet implements BrandSelectListener2 and keeps a static sharedListener of that type. BrandTypeAdapter stores one as its listener and passes each pick through onBrandSelected(VehicleTypeOption). VehicleInsuranceFormFragment implements both BrandSelectListener and BrandSelectListener2, and the "2" suffix is the only thing that tells them apart. I will rename the interface to VehicleBrandSelectListener and leave its single method signature alone. That keeps this purely a rename, with no change in behaviour. Merging it into BrandSelectListener is not an option: the fragment implements both, so they are probably separate callbacks.

Every reference has to move with the name: the implements clauses in the bottom sheet and the fragment, the sharedListener field, BrandTypeAdapter's field and constructor parameter, and the local variable and import in BottomSheetLayoutListener. Other "2"-suffixed adapters get the same treatment in the same pass. Tests only need the build to compile and brand selection to still reach the listener.